Voice message holders, like the other view holders and screens built on the shared layout-backed base, reach their views through a base class and accessors with opaque single-letter names: `com.yandex.dsl.views.c`, a field `y` with a method `f`, and a root `x`. Anyone reading `VoiceMessageViewHolder` cannot tell from these names what the calls do. We want every such class to read plainly, with the base class and its view-lookup and root access named for what they are, and with no change to which views each class finds or how it is built.

`VoiceMessageViewHolder` extends `com.yandex.dsl.views.c` and looks up its views with `y.f(id)`. The `variant` picks the layout. Variant 1 takes `messageContent` from `message_content`. Every other variant takes it from `timeline_message_container`. Both branches then look up the recognizing group, the recognizing view, the recognized text, the waveform, an unkept container from `timeline_message_container`, and the dialog file button, and cast each one except the recognizing view. The logic is fine. The problem is the names: `c`, `y` and `f` tell a reader nothing.

The base class is shared, so I am renaming it to `XmlUi` everywhere, not adding an alias next to `c`. View lookup goes through `getViews().find(id)` and root access through `getRoot()`. Other subclasses change the same way. `ChatHeaderBrick` and `PollOptionInfoView` now use `getViews().find`, `MessengerChatSearchToolbar` casts `getRoot()` where it used `x`, and new screens such as `GlobalSearchView` and `PublicReactionListScreen` are written against `XmlUi` from the start. In this holder I only touch the superclass name and the lookup calls. The ids, the casts, the order of lookups and the branch on `variant` stay exactly as they are. That includes the odd parts: the default branch reads `timeline_message_container` twice, and the container looked up in both branches is never stored. I keep both so the edit does nothing but rename.

Timing matters for field-initializer subclasses. Their comments note that initializers run after the super constructor returns, so `getViews()` must be usable by then, just as `y` was. Each cast still has to match the view type in the layout, or construction throws a ClassCastException as before. Every other subclass of `c` in the project still has to be moved over to the new names. I need to search for remaining uses of `c`, `y.f` and `x` in the files not listed here, because any leftover stops the build.

A test should build the holder for variant 1 and for another variant. It should check that `messageContent` comes from `message_content` and from `timeline_message_container` respectively, and that the waveform, recognized text, recognizing group and dialog file button are the expected views with the expected types.